The tier deserializer in Tiers and the nametag prefix builder in PlayerMixin use several single-use local variables, which makes two short functions longer and harder to scan. I want both tightened into direct expressions. Parsing results and rendered nametags must stay exactly the same.

In the DESERIALIZER, `top` exists only to reach "currentTiers", and `value` exists only to be passed to `put`. I'll chain the object access and put `currentTiers.get(key).getAsString()` straight into the `put` call. Behaviour stays the same: the same keys, values and exceptions, and `RECOGNIZED_GAMEMODES.addAll(currentTiers.keySet())` still runs afterwards. I'll keep the comment saying getAsString throws on non-primitives, because it still describes the inlined call.

In PlayerMixin, `prefixColor`, `icon` and `baseText` all feed one `MCUtil.applyColor` call. I'll fold them into a single expression that produces `prefix`. The argument order is the same, the text is built before the color is applied, and the null check on `tierString` still happens first. A test should check that a sample currentTiers JSON gives the same map as before, and that the rendered prefix reads "<icon> <tier>" with the tier's color.